The progress ring on each row of "My packages" shows nothing meaningful. Only the third row gets a value, a fixed 28% in the alert colour, and every other row stays unset. Each ring should show the share of that package's bookings still left, and turn to the alert colour when little remains.

Right now the bind code only touches circularProgressBar when position == 2. It sets a hard-coded 28f and then, since that is at most 30f, the alert colour. This is placeholder logic, and it leaks. A holder recycled from position 2 keeps both the 28% and the red colour, while the rest never get a value at all. The real figure is remainingCount over usageCount on the item.

I'll compute remainingCount * 100 / usageCount, falling back to 0 when usageCount is not positive so there is no division by zero. I'll set both progress and colour unconditionally on every bind: R.color.color_alert_progress_bar at 30% or less, otherwise R.color.light_blue, which is probably the ring's normal colour but still needs a check against the layout. Setting both each time is what fixes the recycling bug. A test should buy packages, book once with one sale, and assert the rings read 80, 100 and 100 in sorted order, so row placement doesn't matter.